The screen composables keep their shared top-bar and text-field content in singleton objects, but the members have numbered names such as lambda1 through lambda5, or lambda_1 in the referral screen. A reader can't tell what any of them renders without opening the object. Rename each one after what it shows, across the edit-profile screen and its siblings, so the screen code reads clearly. Behaviour and appearance must not change.

EditProfileScreen uses EditProfileScreenSingletons for its TopAppBar title, the back IconButton content, and the labels of three OutlinedTextFields. Each value is a stored @Composable lambda: "Edit Profile" in white, the AutoMirrored ArrowBack icon, then "Full Name", "Phone Number" and "Email". Because the names are only numbers, a call site like `label = lambda4` hides the fact that it is the phone field. I'll rename them to titleText, backArrowIcon, fullNameLabel, phoneNumberLabel and emailLabel. The lambda bodies and types stay exactly as they are. I'm not inlining the lambdas back into the call sites. Keeping them as stored singletons keeps the same instances that these objects hold, and the only thing I'm fixing here is readability.

The same numbering shows up in ProfileScreen, FavoritesScreen, OrdersScreen, AddressesScreen and ReferralScreen, so I'll rename their members the same way. Examples are editIcon, removeFavoriteIcon, adBannerCard, bottomSpacer, and copyCodeButtonContent in the referral screen's `lambdas` holder. Each rename has to reach every reference, or the build breaks. A project-wide search for the old lambdaN and lambda_N names should confirm nothing is left, including in other screens I haven't opened yet. No test needs to change behaviour. Compiling is the main check, and existing UI or screenshot tests, if there are any, should still show the same texts and icons.